With error suppression on, the validator handles photometric 5 backwards: it marks the image as failing even though that photometric has no rules of its own. Meanwhile, unspecified data with zero extra samples under an unsupported compression still throws instead of just failing. Suppression should behave the same in both places.

Right now the photometric switch has a case 5 that sets success to false whenever suppressErrors is true. The comment says it "passes only when errors are not suppressed", which makes no sense. Photometric 5 has no checks of its own, so suppressing errors should never turn it into a failure. Elsewhere, when unspecifiedData is set and extraSamples is 0 under the compression check, the code throws SizeException with code 6 no matter what suppressErrors says. That breaks the pattern that suppression turns a throw into a false result.

For case 5, I'll leave it as a plain break with a comment saying it adds no rules. For the unspecified-data path, I'll throw only when !suppressErrors and otherwise set success to false. I won't remove the throw, because unsuppressed callers still expect the exception. Tests should pin down four things. Photometric 5 with suppression on is not rejected. Unspecified data with zero extra samples throws SizeException with code 6 when not suppressed. The same input returns false when suppressed. A nonzero extraSamples count still gets past this check.